Editing a special-offer product misbehaves in three ways. If one image fails to upload, the product is still saved without it and nobody is told. If the price, stock, weight or freight field holds text that is not a number, the screen crashes on save instead of showing a message. And the save and submit buttons come back as soon as the request is sent, so a second tap can send the product twice. Saving should stop with a message when an image fails, bad numbers should get a clear message, and the form should stay locked until the server answers.

Three separate faults meet on the save path of this screen. The upload callback walks the returned list of SignWithFileModel. When an entry has no file model it calls openOperation, then keeps looping and calls submitInfo with the images that did upload. So the product is saved short an image, and the user gets no message. When the loop meets a missing file model, I want it to release the buttons, show "图片上传失败" and return before submitInfo runs. That is one early return inside the else branch. The comment above the loop has to say this instead of describing the skip.

The second fault is in isComplete. It checks the fields one after another and only tests that each is not empty. Then submitInfo calls Float.valueOf on the price text and Integer.valueOf on the stock text. The existing comment says weight and freight are parsed there as well. Any text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The parsing belongs in validation. I will add one more branch at the end of the chain, after all the emptiness checks, so the message order the comment promises stays the same: a missing field is reported before a malformed one. It fails with "请填写正确的数字" if the unit, price or freight text does not parse as a float, or if the stock does not parse as an integer. Freight is checked only when receiptType is 送货上门, the same condition its emptiness check uses. When guigeLl is hidden, unit is the literal "1" and always passes. A small private helper that tries Integer.valueOf or Float.valueOf and catches the exception keeps the condition readable. It also means validation uses the same parser as submitInfo, so the two cannot disagree. A regex would drift from what Float.valueOf really accepts.

One edge case: Float.valueOf accepts forms such as "1e3" or a trailing "f", and probably also "NaN". So this check only guarantees that submitInfo will not throw. It does not guarantee the value is sensible. Range checks, such as a negative price, are outside this task, and I will not claim them in the comments. The comments in isComplete and submitInfo need rewording so they say parsing is now checked up front.

The third fault is that submitInfo calls openOperation right before addAndUpdate. That re-enables the buttons and dismisses the progress dialog while the request is still in flight, so a quick second tap sends a second add-or-update. I will drop that early call. Instead, openOperation runs in onSuccess just before finish, and in onFailure before the error message is shown. On failure the form is editable again with the message visible, and on success the dialog is released before the screen closes. I need to confirm that every earlier early-exit on this path already calls openOperation, so the screen is never left locked. The image-failure return does, and the isComplete failures probably happen before anything is locked, but I still need to check where the lock is taken.

Nothing outside this class needs to change. The posted submit or save event and the isCommit flag stay as they are.

Tests should cover these cases. An upload result with one null file model shows the message, never calls addAndUpdate, and leaves the buttons enabled. A non-numeric price, a decimal stock such as "1.5", and a bad freight with home delivery are each rejected with the number message rather than crashing. A bad freight with a receipt type other than 送货上门 is not rejected for freight. The buttons stay disabled until addAndUpdate calls back, and on both success and failure they are re-enabled.